The update-check test in MoreAndSettingsTest decides that the "already up to date" dialog appeared by looking at whether its positive button is hidden. That check is fragile and says nothing about what the user actually sees. The test should wait until the latest showing dialog displays the text "已经是最新版本！", so it confirms the message itself.

Right now updateCheckComparesWithTheServersVersion sets server.version to "1.0", clicks item_check_update, and then waits until ShadowDialog.getLatestDialog() is a showing AlertDialog whose BUTTON_POSITIVE visibility is not 0. That is a guess about layout: it assumes the up-to-date dialog hides its positive button and the update dialog does not. If the dialog builder changes, or if the dialog is not an AlertDialog, the test breaks or passes for the wrong reason. It also never checks the message.

I'll add a small static helper that takes the latest dialog, returns false if it is null or not showing, and otherwise runs findViewsWithText with FIND_VIEWS_WITH_TEXT on the window's decor view. It returns true if any view holds the given text. This works for any Dialog type, not only AlertDialog. The first await then becomes a wait for "已经是最新版本！". The "2.0" half of the test still uses the AlertDialog check and I'm leaving it as it is. The test should pin down that the same-version path shows exactly that text.